The binding for the multi-page scan page exposes its clickable views under names that do not match what they are. The add button is called topDivider, the back button backButton, cancel and select-all titleText and subtitleText, recognize itemDivider1, manage menuButton, remove itemDivider3, and the middle title actionText. Anyone reading the page's click handling cannot tell which view is which, and mistakes are easy. The binding fields should be named after the buttons and views they actually are, matching how the page's handlers refer to them. Behaviour must not change.

RecyclerPageBinding3 does two things with the tag-located views. In the constructor it clears the tag on each of them. In the rebind, when bit 0x1 (new listener) or bit 0x2 (full rebind) is set in the dirty flags, it pushes the current click listener, null included, to the same views. Those views are the fields declared in CropPageBinding3. The base class is being redescribed as the binding for fragment_multiple_image_ocr, with a title bar, a page grid and bottom buttons, and its fields are renamed to what the page's handlers read: btnAdd, btnBack, btnCancel, btnCheck, btnOcr, btnManager, btnRemove and tvMiddle. The two layouts are also renamed, to clBtnAdd and clBtnRemove. In this subclass I only need the references in the tag-clearing block and the listener block to follow the new names.

This is a pure rename. The same fields receive setTag(null) and setOnClickListener, in the same order, and the 0x3 mask is untouched. itemDivider2, itemDivider4, bottomDivider and previewIcon keep their names, because I have no evidence of what they are. The alternative would be to leave the fields alone and add comments or aliases. That would keep two vocabularies, and the handlers probably already expect the button names.

The risk is the long positional constructor in CropPageBinding3. A swapped argument still compiles, so I have to check that the subclass's bindings[] indices still reach the field that now carries the intended name. For example, the view at the old topDivider slot must be the one that becomes btnAdd. Every other reference to the old field names, in the fragment or its handlers, still needs a look and an update. A test should confirm that each named button receives the listener after setting it, and loses it when the listener is set to null. It should also confirm that tapping btnAdd, btnRemove and btnOcr reaches the expected handler branch.